The stub-server HTTP helpers in the test suite are duplicated. Event-detail support code has one authenticated request helper, and other test files keep their own raw connection code, wait loops and view-text walkers. Tests should share one set of these helpers so the copies don't drift apart.

Today `DetailTestSupport.call` builds an `HttpURLConnection` to `AppTestSupport.stubUrl + path`. It sends a Bearer token if one is given, and Basic client credentials if not. It can write a JSON or form body, checks for a 200 response, and returns the body as text. Other tests copy pieces of this. `AppUpdateTest.publish` opens its own PUT connection, the event-creation helpers have a private `http` and their own looper-idling `waitFor`, and `AppStartTest` has a private `visibleTexts`. Many unrelated tests import `call` from the detail package only because that is where it lives.

I'm moving `call` into `AppTestSupport` and switching every importer, this file included, to `ua.lanredor.AppTestSupport.call`. The signature stays the same, so callers keep working. `waitFor` becomes a thin wrapper over `waitUntil`, with seconds converted to milliseconds. One difference needs care. The old `http` helper never checked the status code. Moving those callers onto the shared helpers brings in the 200 check, so I'll probably need to look at them. The existing tests should pass unchanged.